The float-window settings screen no longer fits the shared UI conventions that the rest of the app is converging on. It still overrides the old click-setup hook and uses an older click-extension import. It reads the user's float symbols through an accessor form the data center no longer favours, and it builds its reminder dialog through a builder name other screens no longer use. The screen needs to work with the current base activity and shared helpers, with every tap, setting and dialog behaving exactly as it does now, so the project builds cleanly and stays consistent.

Right now `FloatWindowSetActivity` sets up its listeners in `initClick()`. Each view, including `ivExplain`, `ivDisplay`, `ivLock`, `layoutFontSize`, `layoutAlpha`, `layoutDisplayCount` and `layoutTicker`, gets its handler through `setOnClick` from `ext`. The display toggle calls `UserDataCenter.getInstance().getFloatSymbols()` to decide whether to start `FloatWindowTickerService`, and `showRemindDialog` builds its dialog with `AppRemindDialog.Builder(this)`. Other screens have drifted the same way. Some use `onViewClick`, some `setOnSafeClickListener`, some a `y7` import. Some reach the data center through `instance` or `getInstanceLazy()`. `FloatTickerListActivity` already overrides `initEvents()`, so that is the hook name the base activity is settling on. The `initClick()` override here probably stops compiling, or stops being called, once the base only declares `initEvents()`.

My plan is to rename the override to `initEvents()` and switch every listener to `ext.onClick`. The float-symbol check becomes a read of the `floatSymbols` property, and the dialog is built with `AppRemindDialog.RemindBuilder`. Nothing inside the handlers changes. The explain dialog keeps the same title and message strings. The lock, font size, alpha and display count handlers still save to `DataStoreHelper` before they notify the service, and their comments depend on that order. The layout-ticker tap still opens `FloatTickerListActivity`.

One option the code suggests is to keep `setOnClick` as an alias in `ext` that forwards to `onClick`, and to let the base class call an old `initClick()` from `initEvents()`. That would make this file compile without touching it. It would also keep several names for the same thing alive, and that spread is what the wider change is trying to remove. I'd rather move every caller onto one name.

Several edge cases need care. This file has no labelled returns tied to the click lambda. The only one is `return@requestOverlayPermission`, and it is bound to the permission callback, so it keeps working. `RealNameAuthActivity` is different: its `return@setOnClick` labels have to become `return@onClick`, or they won't resolve. I also need to check that `ext.onClick` offers the same repeated-tap protection that `setOnClick` had. If the debounce differs, the display and lock toggles could flip twice on a quick double tap. `floatSymbols` should return the same list the getter did, because the empty check still decides whether the service starts. I need to confirm that `RemindBuilder` has `setTitle`, `setMessage` and `setIconResId` with the same signatures, and check the rest of the chain after `setIconResId` as well.

Other screens need the same treatment. `RealNameAuthActivity`, `ApiBindActivity`, `SecurityVerifyActivity` and `FloatTickerListActivity` all move to `initEvents()` or `ext.onClick` as needed. The `ToastUtil` imports that come from `ext` or `y7` should come from `util`, and the data center should be reached through `getInstance()` everywhere. Any other activity that still overrides `initClick()` or imports the old click helpers will need the same edit, and I should search the project for those.

A test should confirm that this screen's listeners are actually registered through `initEvents()`. Tapping the explain icon should show the reminder dialog. Turning the display on with an empty float-symbol list should save the flag but not start the service. With symbols present, it should send `action_float_show`. Each settings dialog should save its value before the service receives the update, and a quick double tap on the lock toggle should behave the same as it does today.